The add-remarks form reuses the student form's binding, but that binding has no fields for the remarks views: the remarks-type and remarks-for layouts, the term and subject pickers, the date and description fields, the type toggle, and the point input. The code that drives the remarks form reads these by name and fails to build. The binding also declares the image-name view as a text-input edit text, although callers treat it as a plain label. The binding should expose every remarks view with the right type, so the remarks screen builds and fills its pickers.

Today StudentFormBinding stores only the views handed to its long positional constructor: the class and section dropdowns, the name, phone, email and address inputs with their layouts, the message text views, and a few others. It has nothing for the add-remarks form. The observer and fragment that drive that form expect the binding to carry the remarks-type and remarks-for layouts, a term dropdown, a subject dropdown, a generic `dropdown`, the date and description layouts and fields, a type toggle, and a point layout and input. Those references cannot resolve. Separately, `imageName` is typed as a TextInputEditText, but the code using it treats it as a plain TextView.

I could add twelve more constructor parameters. The constructor comment already warns that the base constructor must run before the view fields are assigned, and the constructor is strictly positional: every subclass passes its views in one fixed order. Widening the signature would mean touching every caller and keeping a very long argument list aligned. These views are not among the current arguments anyway, so there is nothing to reuse positionally. Instead I look each one up with `root.findViewById` against `dynamic.school.lalBatSecSch.R.id`, after the existing assignments. That matches how I am giving QuestionnaireBinding its answer-status counts. Where a wanted view is already held under another name, as in LeaveFormBinding or ChartSummaryBinding, an alias is the right tool. Here no existing field corresponds, so a lookup by id it is.

The one alias I do keep is `dropdown`. The observer fills its "remarks for" list into a field of that name, and the view that list belongs in is the subject picker. So `dropdown` must point at the same instance as `dropdownSubject`, not a separate lookup that might find nothing. That assignment has to come after `dropdownSubject` is set, or it would not compile, since a blank final field read through `this` before it is assigned is an error.

Edge cases. When this binding is inflated for the student form rather than the remarks layout, none of these ids are probably present, so every new field is null there. Only remarks code should touch them, and that needs a check. Because `findViewById` is generic, assigning to a typed field inserts a cast. If the view with id `dropdownType` is not actually a CompoundButton, or `dropdownTerm` is not an AutoCompleteTextView, construction throws at runtime rather than failing the build. I need to confirm each id's widget type in the remarks layout. The ids themselves must exist in that R class, or the build fails. For `imageName`, narrowing from TextInputEditText to TextView is a widening of what can be assigned, but any caller that relied on edit-text-only API, such as reading `getText()` as Editable, would break. I should search its uses.

Beyond this file, other bindings and the click-listener are being brought in line with their callers in the same way. The remarks fragment and its observer should be checked to see that they use these exact names and types. The remarks layout must define each id.

A test should inflate the add-remarks layout through this binding and assert that each new field is non-null, that `dropdown` is the same object as `dropdownSubject`, and that `dropdownType` is a CompoundButton. A second case should inflate the student form and confirm that the constructor-supplied fields still hold the views passed in, and that the new fields are simply null without throwing.